The transcoders in app.transcode import library classes through short, bare package names such as bitmap, gif, options, pool, resource, bytes and util, which probably don't match where those classes actually live. They should reference Glide's real fully qualified packages so the package compiles against the library.

This file picks a byte transcoder by the drawable's runtime type. Today it imports BitmapResource, GifDrawable, Options, BitmapPool and Resource from bare packages (bitmap, gif, options, pool, resource). The sibling transcoders use the same short forms, and those names probably don't resolve against the Glide library. The fix is to point each import at its real home: com.bumptech.glide.load.resource.bitmap, load.resource.gif, com.bumptech.glide.load for Options, load.engine.bitmap_recycle for BitmapPool, and load.engine for Resource. The class names stay the same here, so the body should need no edits.

I'm making this change across the whole package, not just this file, because ResourceTranscoder's own signature uses Options and Resource. Every implementer has to agree on those types. BitmapDrawableTranscoder needs more than a package move: its helper becomes LazyBitmapDrawableResource.obtain, and Checks becomes Preconditions. Compiling the package and running the existing transcoder tests is the real check.